In MyInfoFragment, toActivity uses terse names: clz for the target activity class and i for the Intent. They read poorly next to the rest of the fragment. I want clearer, conventional names with no change in behavior, so the method is easier to read and maintain.

toActivity in MyInfoFragment overrides the IMyInfoFragment method. It builds an Intent from getActivity() to the given class, puts the EditUserInfo under the "userInfoIntentExtra" key, and calls startActivity. The logic is fine. The trouble is the names. clz and i are abbreviations that make a short method harder to scan. I'll rename the parameter to clazz, the usual Java spelling since class is reserved, and the local to intent.

This is purely local. Parameter names are not part of the override signature, so IMyInfoFragment and its callers need no edits. The extra key string has to stay exactly "userInfoIntentExtra", because the comment says the receiving activity reads it. I'll keep the comment too. Nothing else in the file should change. There is no new behavior to test. At most, an existing check that the launched intent targets the given class and carries the user info under that key should still pass.